In the offline category download code, two names are misleading. A local variable holding the local city name is called `lc`, and a single image worker is called `threadPool`. I want these cleaned up so the code reads clearly, with behavior left exactly as it is.

In `downloadCategory`, the variable `lc` starts as null. For the "news_local" category it gets the city name from `CategoryManager.getLocalCityName()`, and then it is passed as the last argument of the `ArticleQueryObj` constructor. The name `lc` tells a reader nothing. The comment just above it says the value is the city name, so I'll rename it `cityName`. The comment can stay, and the null default for other categories stays as well. I'll leave the rest of the constructor arguments alone, including the 60-article limit and the "download" tag.

In the image download path, a local named `threadPool` holds one `WorkerTask`. It is only used to call `launch()`, so the name is misleading. I could rename it, but a one-off local adds nothing. Launching the new `WorkerTask` directly is clearer and behaves the same, and the method still returns true afterward. Both edits are purely local, so no other code needs to change. Existing download behavior is the only thing to check, and no new test is needed.